Several test classes in the shop test suite carry their own copies of the same helpers. These are the lookup of the fragment currently on top and the wait for a given screen, the count of alert dialogs showing, and the posting of a request in the app's cookie session. The copies have already started to drift apart: one class's version ignores the tablet popup. This duplication should go, so every test uses one shared definition and behaves the same on phones and tablets.

CartTest defines its own shown() and screen(Class). shown() checks for a "dialog" fragment that is added and not being removed. If there is one, it returns the child fragment in popup_container; otherwise it returns the main container's fragment. CustomerTest has identical copies. ShellTest has a narrower shown() that only ever looks at the main container, so on a tablet it would wait on the wrong screen. CartTest and CheckoutTest also repeat the same loop over ShadowDialog.getShownDialogs() that counts showing AlertDialogs, and CustomerTest and CheckoutTest each have their own post helper built on ConnectServer. I am moving all of these into the abstract ShopTest base class as static methods. I am also pulling the dialog-counting loop into a helper that returns the count, so the assertions read assertEquals(1, alertsShowing()). The base class is the natural home because every test extends it and already gets tap, idle and waitUntil from there. A separate utility class would add imports without any gain.

Here in CartTest, that means deleting shown() and screen() and their now-unused imports (AlertDialog, Dialog, Fragment, Rconfig), and replacing the inline loop. ShopTest gains the imports those helpers need. CheckoutTest still calls CartTest.screen, and since static methods are inherited that should still resolve, but I'll check it compiles. ShellTest switches to the popup-aware shown(), which should not change anything on phone layouts. The existing tests should pass unchanged, and the one-alert assertions still need to see exactly one dialog.